The EW-SW300 unit's firmware spec no longer matches the firmware spec types it builds. Its named arguments use names that those types do not accept, so the class does not build. Every unit should describe its firmware with one shared vocabulary so the firmware update data for EW-SW300 is defined again.

In the init block, `EWSW300Unit` builds `FirmwareSpec` with the named arguments `upd`, `min` and `threshold`. It passes `unitGenerationInfos` to `FirmwareFileSpec` and `major`, `minor` and `bridgeBoot` to `FirmwareUpdateThreshold`. The other unit classes each use their own names for the same slots: `bleModule`, `mainFw`, `firmwareUpdateThresholds`, `softwareResource`. So the call sites have drifted from a single set of parameter names. I am aligning this file on `dcasFileSpec`, `bootPatchSpec` and `firmwareUpdateThreshold`, with the threshold's `preset`, `updateConfirm` and `function`. EW-SW100 and STR9150L use the same names. Moving every unit to one vocabulary is better than adding aliases or per-unit overloads, because that drift is what breaks the build.

The version values stay the same: 3.0.0, 3.0.2 and 3.0.0, in the same order. The first file spec keeps its positional arguments. One thing still needs a look. `min` now feeds `downloadFileName`, but EW-SW100 passes a string array there and puts generation data in `unitGenerationSpecs`. I have to confirm what `min` holds. The remaining unit files probably need the same renames. A compile of all units, plus a check that EW-SW300's threshold reads back as 3.0.0, 3.0.2 and 3.0.0, would pin this down.